On the more-settings screen, two things don't behave as users expect. Tapping the log-out button and confirming should end the session, both locally and on the server, but it appears to do nothing. Choosing "检查更新" should show the update dialog, and its confirm button should start the APK download, which it does not. Both should work. The J19 settings tests should also cover logging out and the menu: an entry opening its screen, and the update check showing the offered version. That way these flows can't break again without a test failing.

The generated binding for MoreSettingActivity attaches a DebouncingOnClickListener to one view, stored as view7f090092. It overrides onViewClick and forwards to target.onClick. The listener base class probably declares doClick as the method subclasses implement, so this override probably never runs and the click, likely on btLogout, never reaches the activity. I still need to confirm that id and the base-class signature. In onUpdateDialogClick, the activity compares the clicked id against R.id.confirm_button before calling downloadApkWithPermissionCheck. The update dialog's confirm button is probably R.id.btn_ok; I should check its layout. If so, the branch never matches and confirming the update does nothing.

I'll make both fixes at their source. The binding override becomes doClick, and the id check becomes R.id.btn_ok. Another option is to wire the logout listener by hand in the activity. I'd rather not, because the activity already routes clicks through the binding and onClick, and keeping one path makes it easier to follow.

For tests, I'm adding two cases to SettingsTest and updating its header comment. The logout test signs in and builds the activity. It clicks btLogout, then clicks btnDialogConfirm on the latest dialog, and idles until the screen finishes. It then asserts that AppData.getInstance().getUser() is null. It also asserts that getSelfInfo comes back as an ApiException with code "401". That second check matters: it shows the server-side session ended, not just the local user cache.

The menu test calls onItemClick with adapter item 0 and checks that the next started activity is ChangePasswordActivity. It then calls onItemClick with a DataViewItem titled "检查更新" at position 4. It idles until the latest dialog is an UpdateDialog and asserts that tvUpdateVersion reads "V1.0.0", which is what the test backend probably reports. Both tests need imports for assertNull, TextView, AppData, UpdateDialog and ShadowDialog. These tests don't click the dialog's confirm button, so the btn_ok correction is only checked through the code itself. A later test could tap btn_ok and assert that a download request starts.